The profile manager singleton is still called ProfileManager2, a leftover suffix that suggests some other ProfileManager exists. Every caller has to use that awkward name. Rename it to plain ProfileManager across the app, including the reveal adapter's compatibility data type, with no change in behaviour.

Right now RevealAdapter imports ProfileManager2, and its ListItem holds a ProfileManager2.ZodiacCompatibilityData. Many other classes call the singleton under that name too: refresh handlers, the payment-status runnable, socket and profile consumers, and Java adapters that read ProfileManager2.INSTANCE. The "2" suffix tells a reader nothing and makes it look as if two managers exist. The fix is a plain rename. An alias or wrapper would leave two names in use. Here that means swapping the import and the ListItem field type. ZodiacCompatibilityData stays nested in the manager, so the field type keeps the same nested form.

Every reference has to move together, or the build breaks. That includes Java files that go through INSTANCE. Some local variables are still named profileManager2, and those can stay. Behaviour shouldn't change at all. A clean compile, plus the existing tests for the reveal list and profile refresh, should confirm that nothing else moved.